The drag-and-drop sibling filter still calls the overlap check from the standalone `viewutil` geometry helper. That helper is being retired in favour of the app's view extensions. The filter should keep working the same way with the helper gone, and still never list the dragged view as its own drop target.

SiblingOverlapFilter is a Function1 over View. For a candidate otherView it returns true only when that view is not the dragged view itself (checked with Intrinsics.areEqual) and the two views overlap. Right now the overlap test is ViewGeometry.overlaps from the viewutil package. Since the geometry logic is moving into the app's view extension file, this filter should call the same overlaps through ViewExtensionsKtKt in app.literacy.extensions, not keep a separate dependency on viewutil. The odd double "KtKt" class name is unclear, but it is what callers reference, so I use it as is.

I keep the identity check and the short-circuit order exactly as they are, so the dragged view is still excluded before any geometry runs. I still need to confirm that the extension version of overlaps takes arguments in the same order (receiver first, then other) and returns the same result as the old helper, especially for views that only touch at an edge. I should also search for other callers of ViewGeometry before removing it. A test should pin down three cases: the view against itself gives false, an overlapping sibling gives true, and a sibling that does not overlap gives false.